The Command result codes for success (100) and failure (101) are written out as bare numbers across many views and activities: state items, search items, system error views, maps and the update checker. Readers must already know what each number means, and a typo would go unnoticed. These checks should read as named success and failure outcomes everywhere, and behaviour should stay the same.

In StateItemView's handlers, the switch on cmd._isSuccess branches on the literals 100 and 101. On the fault-query path, 100 calls fillData and may open a dialog, and 101 toasts the server's getErrorDesc. On the clear path, 100 shows "清码操作成功" and 101 shows the error description. Any other code falls through silently. The same literals appear in V2SystemErrorView, V2SearchItemView, CMap.succeeded, AppUpdate and V2AroundMap. Constant already holds message ids such as CLEAR_SUCCESS and VERSION_CHECK, so it is the natural home for SUCCESS and FAILURE. I'll confirm they are compile-time constants, because Java case labels require that.

The change is a pure rename, so I keep the silent drop for unknown codes and the null-_resData branch exactly as they are. I update the comments that mention 100 and 101 so they name the constants. I could add a helper such as isSuccess(cmd), but the switches also need the failure branch, so named constants fit better. A test should check that SUCCESS equals 100 and FAILURE equals 101. It should also check that each handler still takes the same branch for those two values and handles any other value as before.